Screen-scaling helpers are a mess. Pages call scaledDimension, scaledFontSize, dp, sp, pt, fontSize, sizeOf, fontSizeOf, scaleDensity and scaleByGearOrTable. Text widgets come from QSText, which lives in two packages. Nobody can tell which helper scales by density and which caps at a gear limit. We want one clearly named set of scaling helpers and one text-builder entry point across the stock-detail, tips-setting and news pages, so sizing behaviour is obvious and the same everywhere.

In the financial disclosure header row, DisclosureRowBuilder builds two QSText children. One is the "财报披露" title with flex(1f), which pushes the icon to the right. The other is the icon glyph. Both font sizes go through scaledDimension(view, …). Other files in this same change use a mix: scaledFontSize for text, scaledDimension or dp or pt or sizeOf for spacing, and sp or fontSize or fontSizeOf for type. QSText comes from both widget.basic and shared.widget. The names don't say whether a value is density-scaled or gear-limited, so a reader has to chase each helper to see what it does. I'm moving to scaleForDensity for plain density scaling and to scaleLimitedGear5 or scaleLimitedGear3 where a capped gear is wanted, and to widget.basic.addText as the single text builder.

In this file scaledDimension maps to scaleForDensity, called as a receiver extension on view, and QSText becomes addText. The surrounding comment still names scaledDimension. It's worth updating to match, though I'll check how it reads first. The old helpers need a look for remaining callers before anything is deleted. A check should confirm the header's title and icon keep the same computed font sizes (15f and 12f through density scaling) as before the rename.